The talk list code in the touch image view uses a Java 8 lambda to sort talk titles, which the project's build setup probably cannot compile. It should build on that setup, and titles should still sort alphabetically, each keeping its own id.

When talk titles are gathered from the cursor, an index array `order` is sorted with `Arrays.sort` and a lambda that compares `titles[a]` to `titles[b]`. The later loop then builds `items` and `ids` in that order. The lambda is the only part that needs a newer language level than the project appears to target, so I will write it as an anonymous `Comparator<Integer>` with the same `compare` body and add the `java.util.Comparator` import. I am not raising the source level or adding desugaring, because that is a wider build change than one comparator calls for.

`order` must be an `Integer[]` for the comparator to type-check. The object overload of `Arrays.sort` with a comparator already requires that, so it should hold. Before Java 8, a local captured by an anonymous class has to be declared `final`, so I need to check how `titles` is declared. A test should check that talk titles come out in alphabetical order and that each title still pairs with its own id.